The binding implementations are cluttered with casts that do nothing: local view-model variables are cast back to the type they were just declared as, and listener fields are cast to View.OnClickListener when passed to click helpers. This is noise that hides the actual wiring, so clean it up across the bindings without changing behaviour.

In LanguageSettingsBindingImpl the click dispatch copies this.viewModel into a local already typed LanguageViewModel, null-checks it, and then casts it to LanguageViewModel again before calling onNextClick or requestDismiss. The invalidation branch on dirty bit 2 likewise casts nextClickListener and backClickListener to View.OnClickListener before handing them to ViewClickCompat.setClickListenerCompat and ToolbarUtils.setOnClickListenerDebounced. The view-model casts are redundant because the local's declared type is the cast target. For the listener casts I still need to confirm the field types are View.OnClickListener or a subtype, and that neither helper has an overload the cast was steering toward. If both hold, dropping the casts keeps the same method resolution.

The same pattern appears in the Licenses, RemittanceLimitTop, Settings, LoggingOut and ChangeRemittanceLimit bindings. Settings also has a (Boolean) cast on a LiveData<Boolean> getValue, so I'll clean them all together. There is no runtime change, so the check is that everything compiles and the existing click, refresh and dismiss tests keep passing. That includes the null view-model path dropping the event.